The lazy column of the scaffold-with-swipe screen draws its 20 rows through a shared item lambda kept on the singletons holder, `listItemContent`. That lambda is going away, so rows have to be drawn directly by the row item composable, and the list must keep showing the same 20 rows.

Right now `LazyColumnContent` calls `scope.items` with `count = 20` and passes `ComposableSingletonsF2MScaffoldWithSwipeKt.instance.listItemContent` as `itemContent`. That ties the list to a holder field that is being removed. The same cleanup is happening elsewhere: the Selectors singleton now calls its preview inline, and the picker lambda writes to its state directly rather than going through a helper. I'll keep the count fixed at 20, so indices run 0 to 19. I'll pass an inline lambda that forwards the lazy item scope (`this`) and the index to `ComposableSingletonsF2MScaffoldWithSwipeKt19.ItemContent`.

Forwarding `this` matters because the row may rely on item-scope modifiers such as `fillParentMaxWidth` or `animateItem`. I'll update the comment so it names the new renderer. I still need to check that `ItemContent` has a (scope, index) signature and that nothing else reads `listItemContent`. A UI test should check that indices 0 and 19 both render and that no 21st row appears.